In the chat member list, members who have been selected are never highlighted, so users cannot see who they have picked. The delete button on each row also goes wrong: it is fixed when a row is first made. A recycled row that once showed the current user ("You") can stay without a delete button. Changing delete mode does not update rows that already exist. Selected rows should highlight, and delete buttons should match the current member and mode.

Right now `onBindViewHolder` checks `selectedMembers.containsKey(item.getUserId())`. The map is keyed by `Integer`, but `getUserId()` returns a `String`. The lookup can never match, so every row falls into the unselected colour branch. I could parse the id into an integer, but a non-numeric id would throw. I'd rather compare each key's string form with the id in a small private helper. Member lists are short, so a linear scan over `keySet()` costs nothing worth worrying about. The existing code already sets both colours on every bind, so recycled rows don't keep a stale highlight. That stays as it is.

The delete button has a related problem. Bind only ever hides `ivMemberDelete` for the current user's row. Otherwise it leaves visibility to whatever holder creation set from `deleteMode`. So a recycled "You" holder keeps the button hidden for some other member. For non-self rows I'll set it on every bind: visible when `deleteMode == 0`, gone otherwise. Focus and foreground still follow `deleteMode` only at creation, so I'll reword the `setDeleteMode` doc comment to say exactly that.

Tests should check three things. A member whose numeric id is in `selectedMembers` gets `primaryBlueLight`. A holder rebound from the self row to another member shows the delete button in mode 0. A row in a non-zero mode hides it.